The invite-book grid adapter only accepts a mutable list of books, so callers holding a plain read-only list cannot hand it over without copying or casting. It should accept any list of books, matching the other grid adapters that take read-only data.

Type0Adapter, the nested adapter in Invite2BookAdapter, takes its books as a nullable MutableList of GiftBookBean.GiftBookBeanData.GiftBookType.Book and passes them straight to BaseRecyclerViewAdapter. The constructor never mutates that list itself, so requiring MutableList only pushes a restriction onto callers. That matters when book data comes back as a read-only List. The same widening is happening in SignPriceAdapter and in the ChosenAdapter and NormalAdapter nested adapters, so this one should follow suit.

I will widen the parameter to a nullable List and leave checkId, hasBookId, listener and the layout alone. Two things still need a look. BaseRecyclerViewAdapter has to accept a List here, which the other adapters' identical calls suggest it does. Anything that later adds to or removes from the adapter's data probably relies on the base class, not on this parameter's type, so I should check that too. A test should build the invite grid from a read-only list and confirm each cell binds and its button rules still apply.